When a reserve-lesson search request never gets a response status, or gets a 200 whose body can't be read, the screen shows "no results" as if the search succeeded empty. Users should instead see the server-error handling so they know something went wrong and can retry.

Right now `code` in GetReservesSearchLessons starts at 200, and the Javadoc says this is on purpose so a failed request reads as "no results". If the connection throws before a status is read, `code` stays 200. If a 200 comes back but reading or parsing the body throws IOException or JSONException, `code` is also still 200. Either way the post-processing treats an empty list as a valid empty search. I will start `code` at 0. In the catch block I will reset it to 0 only when it is currently 200, so a real non-200 status the server returned is kept and still reaches its own handling. I will rewrite the Javadoc to match.

The same default is in the sibling tasks (memberships, online lessons, services, filters, Vimeo/signed URL, room layout, lesson meeting), so I am making the same change in each. Where the catch only covers JSON errors, those classes reset `code` to 0 with no condition. I should check that the handler for whatever code path receives 0 shows an error, and does not fall into the empty-state branch. A test should pin down three things: an exception before a status arrives ends with code 0, a 200 with a malformed body ends with code 0, and a non-200 status is kept.